The agenda screen for a day loads its items once, when the page starts, and then stops. If the day's items change later, or the fetch fails, the page does not catch up, and a failed page offers no way to try again. The label for an item's end also has no fallback for end values that none of the existing cases handle. I want the day's agenda to keep following its items and the clock while the page is open. A failure should show as the page's error, and retrying it should show loading and read the day again. Every end value should get a day label.

Right now `CalendarEventPresenter` keeps a private `isBusy` flag. It starts true, and `onStart` clears it only when its load returns normally. If the load throws, the flag stays true. After that nothing happens: no fetch into the items cache, nothing follows the day, and no path exists to restart after an error. The `when` that builds the end label covers a `DateValue` end, where it shows the day after. Any other kind of end value has no branch, so those items get no label.

The cause is that loading is a single step tied to `onStart`. I want `onStart` to also start a long-running job in `scope`. The job has two parts. A child coroutine runs `FetchAgendaDataStep` to pull the day into the items cache. Next to it, `PollAgendaStep` follows the busy flag and the clock and rebuilds the rows. I keep the fetch failure separate on purpose. If the fetch throws an ordinary exception, I swallow it, because the poll reads the day anyway and a real failure will surface as the page's error. A `CancellationException` must be rethrown so that cancelling the job still works.

I could fold fetching and polling into the existing load inside `onStart`. But the steps are their own classes that take the presenter, so the presenter has to expose what they need:
- `date` becomes public.
- `stateHolder` exposes the busy flag.
- `colorSourceFlow` is a flow that emits `eventSource.load(date)` once per collection.
- `syncUseCase` is the token requester.
- `fetchDay` reads the day's occurrences in the system zone.
- `updateState` wraps `dispatch`.
- Static companion helpers let a step call `toAgendaItem` and `checkDuplicates` with the presenter as owner. The `loadItems` variant accepts null lists and treats them as empty.

`isBusy` becomes a `@JvmField` wrapped by `ga.w0_2` over a `MutableStateFlow<Any?>`. What that wrapper adds is unclear to me. I still need to check that `isBusy.value = false` in `onStart` keeps working through it.

For edge cases, `startPolling` must not start twice. It returns early while the previous job is active, so a repeated `onStart` does not double the work. `retry` has to cancel the running job first, or that guard would skip the restart. It then dispatches a state that keeps `shouldScrollToNowOnAppear` and `itemsState` and passes `true` and `null` for the other two fields. That is probably loading on and error cleared, which I need to confirm against the `State` constructor. Finally it starts polling again.

For the end label, I add an `else` branch that falls back to `formatDayLabel(dateFormatter, end, timeZone)`. Any end the earlier branches miss then still gets a day label. Elsewhere, small extension functions supply the formatter and model members the presenter names, such as `formatInstant` with a "d MMM" pattern. The callers of `retry` in the UI also still need a look.

A test should check four things:
- Calling `onStart` twice launches only one poll.
- A fetch step that throws does not stop the poll.
- Cancelling during the fetch propagates rather than being swallowed.
- `retry` produces the loading state with the error cleared, with the items and scroll flag unchanged, and then restarts polling even when a job was already running.

A formatting test should confirm that an end value outside the handled cases yields the day label rather than nothing.